The shop list view renderer insists on non-null values for shops, page state, favorite, filter, count text, city and favorite state, even though the view state can leave these out. I want every render callback to accept a missing value, so partial state can be rendered without forcing values.

Today the ViewRenderer contract in ShopListScreen is uneven. Only the count passed to showCount may be null, and its doc says the text is still required. The refresh callback already takes a nullable flag, matching the optional refresh field in ViewState. Everything else is declared non-null. Anything that feeds probably-optional state into these methods has to assert or skip values first. The renderer cannot decide for itself what "nothing to show" means.

I could filter nulls before calling the renderer. But the refresh callback already follows the nullable pattern, so I extend that to every method and update the showCount doc to say either value may be null. Each implementer then owns its null handling. The controller's showFilter returns early on a null filter and schedules no reload, and setRefreshing clears shops only when the flag is true. Every ViewRenderer implementation needs its signatures updated, and the rest still need a look to confirm they treat null as "no change". A test should pin down both behaviours: a null filter leaves the list untouched, and a null refresh flag does not clear shops.